The settings screen's view binding looks up its views through a separate helper, `ViewFinder`, instead of ButterKnife's own lookup helpers. The other screens' bindings (statistics, terms, login) are moving to the ButterKnife helpers too, so settings would be left behind on its own mechanism. I want the settings binding to use the same ButterKnife lookups as the rest. The five settings fields and the reset button's click handling should bind exactly as they do now. A missing view should still fail with a message that names the affected field or method.

Today the `SettingsActivity_ViewBinding` constructor fills five fields on the target: `navigationBar`, `minCharsSeekBar`, `minCharsForBonusSeekBar`, `scoreDurationSeekBar` and `soundEnabledCheckBox`. It does this with `ViewFinder.findRequiredViewAs`, passing each view's id, a description string and the expected class. It then finds `btn_reset_settings` with `ViewFinder.findRequiredView` and attaches a `SettingsResetClickListener` built from the binding and the target. The only thing tying this class to `binding.util.ViewFinder` is that import and these calls. The sibling bindings are switching to `butterknife.internal.Utils`, so this one should switch as well.

ButterKnife's `Utils` already offers the same shape. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. So the rewrite is mechanical. I'd rather do that than keep `ViewFinder` or wrap it, because a wrapper would only add a layer the other bindings are dropping. I'll keep every id, description string and target class exactly as they are. The ids match the snake_case ids that `SettingsActivity`'s `@BindView` annotations now use (`navigation_bar`, `min_chars_seekbar`, and so on). The descriptions such as "field 'navigationBar'" and "method 'resetSettings'" are what end up in the error text when a view is missing, so they must not drift. The listener wiring stays untouched.

Edge cases are the ones the required lookups already cover. An id absent from the inflated layout should throw and name the field. A view of the wrong class should fail at the typed lookup rather than later on use. After this, I still need to check the project for any remaining references to `ViewFinder`, so nothing still depends on it.

A test should open the settings screen and check three things:
- all five fields are non-null and of the declared types;
- clicking the reset button reaches the presenter's reset path;
- binding against a layout that lacks one of the ids fails with the matching field description.